The overlay visibility class for player levels has loosely typed code. Its `visible` holder carries no type argument, and it reads the change counter through an opaque `h()` call. This makes the class hard to read and easy to misuse. The holder should be typed as a Boolean state and the counter read by its clear long value, with behaviour kept the same.

`LevelsVisibilityCoroutine` takes `visible` as a raw `j0_2`, with nothing saying it holds a Boolean. In `run()` it works out `changed` from `levels.overlayVisible.value as Boolean` or `levels.changeCounter.h() != 0L`. The `h()` name is unclear. It probably returns the counter's long value, but a reader cannot tell that from the call site. I want `visible` declared as `j0_2<Boolean>` so writes to it are type-checked, and the counter read through `longValue` so the intent is plain. I still need to check that `longValue` on that counter type gives the same value `h()` did. I am keeping the `as Boolean` cast on `overlayVisible` for now, because how that field is typed still needs a look before I touch it.

Callers that build this class probably already pass a Boolean state. Still, I need to confirm they all compile against the stricter parameter type. The early return when nothing changed must stay as it is. Tests should pin down that an unpinned overlay with a zero counter leaves `visible` untouched, and that a nonzero counter still leads into the show path.